The connection manager reports every failure as an SCResult that carries a bare numeric detail code: 70032 for a null parameter, 50011 for a bad URL, 50015 for a client protocol error, 40001–40007 for SSL and certificate problems, 30002–30017 for network exceptions, and so on. Callers elsewhere already compare these details against named SCErrorCode values. The literals make that link hard to see and easy to break. The connection manager should report the same failures through the shared error-code definitions, so that every class speaks one vocabulary. The codes that callers actually receive must not change.

Every error path in SSConnectionManager builds its SCResult from a category constant plus a hard-coded integer detail. The null-request check in the send path returns ERROR_SYSTEM with 70032. A ClientProtocolException gives ERROR_SERVER with 50015. Certificate-related IOException causes give ERROR_SSL with 40007. An IllegalArgumentException, or a URL that fails SCUrl.isValidUrl, gives ERROR_SERVER with 50011. A non-success response gives 50001 along with mResponseCode. connectException works out the detail by searching the exception's toString() for class names and maps each match to a 4xxxx, 3xxxx or 7xxxx number. Anything that matches nothing ends at 30017.

The trouble is drift. CheckFirmwareRun already tests result.detail == SCErrorCode.Server_Parameter_is_wrong, while DownloadRun still returns codes such as 30001 and 50007 as bare numbers. Meanwhile the producer in this file writes 50011 by hand. If the constant and the literal ever disagree, the caller's branch stops firing and nothing points at the cause. I want the producer to cite the same SCErrorCode symbols that consumers check.

I could define private constants in this class, or leave the numbers with comments, but either way the numbers stay in two places. I'll import jp.co.welrirel.bsfw.serversync.apis.SCErrorCode and swap each literal for its named entry: Parameter_Is_Null, ClientProtocolException, CertificateException, Server_Parameter_is_wrong, Http_Unexpected_Response, the five SSL*Exception names, BindException through UnknownServiceException, MalformedURLException, URISyntaxException, HttpRetryException, UnknownHostException, SocketTimeoutException and Network_IOException. The category constants (ERROR_SYSTEM, ERROR_SERVER, ERROR_SSL, ERROR_NETWORK) already have names, so they stay as they are. The other callers get the same treatment: CheckFirmwareRun's raw 0, 200, 130, 250 and 270 become SCResult.SUCCESS, HttpStatus.SC_OK and the SCResult category names, and DownloadRun's return codes become SCErrorCode names.

This has to be a pure rename. Before I swap each literal, I need to confirm that the SCErrorCode entry has exactly that value; for example, Server_Parameter_is_wrong must be 50011 and Network_IOException must be 30017. Some names are ambiguous and worth a second look. CertificateException stands for 40007 even though it also covers CertPathValidatorException, CertStoreException and CRLException. ProtocolException stands for the network 30006 and must not be confused with the client-protocol 50015. I'm leaving the comment on the IllegalArgumentException catch that mentions 50011; it stays accurate as long as the constant keeps that value.

The order of the substring checks in connectException has to stay exactly as it is. "SSLHandshakeException" is tested after "SSLException", and "SocketException" comes after "PortUnreachableException" and "ProtocolException". UnknownHost and SocketTimeout are checked last, on purpose, before the Network_IOException fallback. I'm only replacing values, so which message lands in which branch doesn't change, including the existing overlaps.

A test should pin the numeric detail for each path to its old value. A null request or URL should give ERROR_SYSTEM with 70032. An invalid URL should give ERROR_SERVER with 50011. A non-success response should give 50001 plus the response code. Feeding connectException a sample exception of each kind should give the same category and detail as before, including 30017 for an unmatched IOException. Finally, CheckFirmwareRun still has to turn a 50011 result into URL_is_wrong under ERROR_SYSTEM, which confirms the 270 it used to hard-code and the URL-error remap still work end to end.